In the document list screens (the pending-documents list, the document search list and the document management screen), each activity stores the parsed list reply in a field named `response`. Inside the Retrofit `onResponse` callbacks, that name is shadowed by the callback's own `Response<String> response` parameter. Every access to the parsed reply therefore has to be written as `DBGWListActivity.this.response`, `GWGLActivity.this.response` and so on. This is noisy, and it is easy to confuse with the HTTP response. I want the stored list reply to have a name that does not collide, so the callbacks read clearly. Behaviour must stay exactly the same.

In `DBGWListActivity`, the refresh callback and the load-more callback both start by checking `response.code() == 200` on the Retrofit parameter. They then parse `response.body()` with Gson into a `DBGWListResponse` and keep it in a field also called `response`. Because the parameter shadows the field, every later read of the parsed object has to be qualified as `DBGWListActivity.this.response`. That covers the success check on `getData().get(0).getSuccess()`, the null/size check on `getGongwen()`, the `Integer.parseInt` of `getPaged().get(0).getPagecount()`, the `setData`/`appendData` call and the `getErrmessage()` toast. `SearchGongwenListActivity` and `GWGLActivity` follow the same pattern with their own class names as qualifiers.

The real issue is the name clash. A reader has to keep track of which `response` means the HTTP wrapper and which means the parsed payload. Leaving out the qualifier by mistake would bind to the `Response<String>` parameter. In every spot here that would fail to compile, but it is still a trap. I could instead rename the callback parameter. However, the anonymous `Callback<String>` implementations are repeated in many places, and `response` is the idiomatic Retrofit parameter name. Renaming the field once per activity to `listResponse` is smaller and says what the field holds. With no clash left, the qualifiers can go and I can write plain `listResponse`.

This is purely a rename, so the control flow should stay exactly as it is. That means the 200 check, the comparison with the string "True", the `pageCount = 0` plus `clearData()` branch on refresh, load-more leaving loaded rows in place and only bumping `pageIndex` on a non-empty page, and the "列表请求失败！" toast. The parsing assumptions also remain. `getData().get(0)` still presumes at least one entry, and a bad page count still throws into the existing catch. I am not touching those. I need to update every read and write in each callback, plus the field declaration in all three activities. After that I should search each file for any remaining `.this.response`, or any other use of the old field outside these callbacks, so nothing still points at a name that no longer exists.

No behaviour changes, so the main check is that all three activities compile. A useful regression test would feed a success payload, an empty-gongwen payload and a failure payload through refresh and load-more. It should confirm that the adapter contents, `pageCount`, `pageIndex` and the toasts match what they were before the rename.